The test helper that writes multi-page TIFF fixtures can produce a broken file. It opens the output before deleting the old one, so the fixture either disappears or keeps stale bytes from an earlier, longer run. We also want to test dialogs and windows that block or appear asynchronously, which today needs ad-hoc sleeps. The goal is reliable fixtures and a simple, bounded way to wait for UI state.

Right now the TIFF fixture writer calls ImageIO.createImageOutputStream(f) and only then f.delete(). The delete is there because a file-backed image output stream probably writes over the old file without truncating it, so a shorter new TIFF would keep trailing garbage. But deleting after opening defeats that. On POSIX systems the open stream then writes to an unlinked file and nothing is left at the path. On Windows the delete likely fails while the file is open, and stale bytes stay. Swapping the two calls, delete first and open second, fixes both cases. Tests such as the new start test, which loads a two-page TIFF and checks the page count and width, depend on this.

The tests also need three small general helpers beside the fixed sleep in this class. The first polls a condition every 50 ms and gives up after ten seconds, returning false instead of hanging. The second runs a modal call on a daemon thread so the test thread stays free and a stuck dialog cannot block JVM exit. The third waits for a showing window of a given class and returns it, or null if none appears.